The serializer for the announcement-detail request is written against types and methods with unclear short names: an encoder type called p_2, an empty-array holder y0_2.b, and one-letter calls such as a, n, v, b, c and p. It is not typed to the request class, so serialize and deserialize traffic in Object. It should read and type-check as an ordinary kotlinx.serialization generated serializer of AnnouncementDetailRequest, in line with the neighbouring request and model serializers. This matters because nobody can review or safely change the encoding of announcement_id while the calls are opaque.

Today the class implements a raw GeneratedSerializer. Its serialize method takes a p_2 encoder and an Object. It casts the value to AnnouncementDetailRequest, opens a structure with encoder.a(descriptor), and writes announcement_id at index 0 with output.n. It closes with output.v. Because the element is required and has no default, nothing is skipped. Method b returns a single LongSerializer as the child serializers. Method c returns y0_2.b. deserialize returns Object and pulls indices with dec.p inside a loop that tracks a seen mask. The behaviour looks right. The problem is that none of these names say what they do, and the class name and its behaviour are the only clues.

I want the class to implement GeneratedSerializer<AnnouncementDetailRequest>. The encode side should use Encoder and CompositeEncoder. The calls become beginStructure, encodeLongElement and endStructure. The helpers become childSerializers and typeParametersSerializers, with the latter returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. deserialize should return AnnouncementDetailRequest and read indices with decodeElementIndex. I am mapping one-to-one rather than restructuring anything, so the wire form and index 0 stay exactly as they are. The sibling serializers, such as the external product, content toggle-favorite and download attachment ones, get the same treatment. In the external product one, the optional-default check also gains its element index. That keeps all of them consistent.

Some details need care. With the type parameter in place, the @Override annotations only hold if each signature matches the real interface, so the compiler will catch any name I get wrong. The cast of value to AnnouncementDetailRequest becomes redundant but harmless. Other parts of this file probably also use short names and still need a look: the descriptor setup, the descriptor getter, the element reads inside the loop and the end of the structure. I need to carry the decoding semantics over unchanged. That means the loop ends on -1, only bit 1 of seenMask marks announcement_id, and a missing field leaves the mask at 0 so the constructor rejects it.

A test should round-trip an AnnouncementDetailRequest through a real format and check that announcement_id survives. It should check that input lacking announcement_id is rejected, and that an unexpected element index raises UnknownFieldException.